The database layer is moving every record class onto one lookup accessor and one set of SQL value formatting helpers, replacing the per-table accessors and the overloaded toSql/toSqlString helpers. Subscription still uses the old calls, both to resolve its item label from an id or a name and to build its insert and update statements, so it falls out of step with the rest of the records. Move Subscription onto the shared API. Its label resolution and the SQL text it produces for parent, item, note, quantity, dates and record id should stay equivalent to what it produces today.

Subscription does two jobs with the database helpers. Its item setters resolve a label for the subscribed item. The id setter returns early when itemId is -1. Otherwise it fetches the row from getTable(24).findById and takes getLabel() when the result is non-null. The name setter returns on a blank name, then calls findIdByName on the same table, fetches the row by that id, and takes the label the same way. The insert and update builders join fragments from the strings array with values passed through ReaderDatabase.toSql, an overload used for longs and for dates, and toSqlString for the note. They then log the SQL at debug level, call setSuppressed(true) and prepare the statement.

The other record classes are switching to one accessor. EpisodeObject, ChapterObject and TrackObject now go through ReaderDatabase.getEntryStore() or AppContext.getDatabase().getLookup(n), with getOrCreateId in place of the older id lookups. Subscription has to follow, or it will probably stop compiling once the old accessors and the toSql overloads are gone. So table 24 is reached through getLookup(24). The id-to-row fetch uses longToString, cast to TitledItem as before. That cast needs a check, because the method name suggests a string. The name-to-id step uses getOrCreateId.

For the SQL values I want helpers that say what they format instead of one overloaded toSql. Longs (parentId, itemId, quantity, recordId) go through longToString. The note goes through quoteForSql. startDate, expiryDate and renewalDate go through formatDate. The split matches how ChapterObject is being reworked and makes a long passed where a date belongs easier to spot. The strings fragments, their order, the debug log and the setSuppressed call stay as they are. Only the value rendering changes.

Two points need care. getOrCreateId probably differs from findIdByName: it may insert a new table-24 entry when the name is unknown, where the old call only looked one up. For a subscription that may be acceptable, since a typed name becomes an item. Still, I need to confirm that is intended and that a freshly created entry comes back from the id fetch, so the label is not left empty. The -1 and blank-name guards stay, and so does the null check on the fetched item. I also need to confirm that formatDate and quoteForSql render nulls the way toSql and toSqlString did, since optional dates and an empty note are common. Any other callers of the old helpers still need a look.

A test should build a Subscription with known values and check that the insert and update SQL is byte-for-byte what the old helpers produced. It should include a null note and null dates. It should also check that setting an item id of -1 leaves the label empty. Finally, it should check that setting a name resolves or creates the item and fills the label from getLabel().